On the game detail screen, a user who logs in after the screen has opened and then taps the favourite button has the request sent without their user id. The start-game buttons and share can also crash when tapped before the game details have loaded. Favouriting should use the logged-in user's id, and early taps should do nothing instead of crashing.

In GamesXQActivity the collect click handler checks LoginChecker.isLoggedIn and then posts the favourite or unfavourite request using the uid field. That field is probably read from shared preferences when the screen is set up. If the user logs in from this screen, or logs in again, the field stays stale, so the request goes out with an empty or outdated id. I will re-read "user_id" from the default SharedPreferences inside the click, right after the login check, so the id always matches the current session. This is the same pattern I'm applying in GameLBDataActivity and PL_XQ_Activity, where uid is also re-read inside the click. The alternative is refreshing uid in onResume. That would miss logins that don't pause the activity, so I'll skip it.

The btnStart and btnTopStart handlers dereference infoGame for getId and getGtype. share() calls infoGame.getIcon(). infoGame is filled in once the detail request returns, so a fast tap can hit null. I'll add the null check to both login conditions and return early at the top of share(). The tap then simply does nothing until the data arrives. A test should cover logging in after the activity opens and check that the collect request carries the new id. It should also tap start and share before the data loads and confirm there is no crash.